A requester signed in to the self-service side can send a "save draft" notification request against their own ticket, and a draft gets stored. Drafting notifications is technician work. The request should be turned away with the usual "Not authorised" reply, and nothing should be saved.

The notify action's draft path (draft=1 with userID, woID, to, sub and desc) probably writes straight into Drafts_Notification. It likely never checks whether the caller may act on notifications, unlike the other notify operations, which already answer "Not authorised". A requester who owns the request can therefore reach it. I'll add the permission check at the start of the draft branch, before any row is built, and reuse the existing "Not authorised" response. I won't add a new message or filter afterwards, because a refusal has to leave no partial draft behind. I still need to confirm which check the sibling branches use, so the draft path matches it.

The test should cover the edge that matters: a "guest" login acting on a request they raised themselves (userID 3), which must still be refused. It should pin two things: the body contains "Not authorised", and the count of Drafts_Notification rows for that WORKORDERID stays at zero.